The substitutions screen misbehaves in three ways. If the user swaps a player, leaves the app with Home and then comes back before pressing Back, the swap gets queued twice and can be announced and counted twice. When Android recreates the process and the game data is gone, the screen starts the launcher but keeps running and crashes. Flag images for nationalities can also fail to load on devices whose default locale changes letter casing. Each swap should be announced exactly once, the screen should close cleanly without game data, and flags should load under any locale.

The screen builds its announcement pairs each time it stops. It collects the players moved out, pairs each one with the entry at the same index in playersIn, and appends the pairs to Util.substitutionsToAnnounce. A screen that stops once for Home and again for Back runs this twice and appends the same pair twice. I don't want to move the work to a one-time event, because a stop may be the last chance the screen gets. So before rebuilding, I walk the queue from the end and drop every pair whose incoming player, element [1], is not in firstTeamOnCreate. Such pairs can only have been queued by an earlier stop in this visit, and they are rebuilt right below. Pairs from earlier visits bring on players who were already on the first team when the screen opened, so they stay. A test should swap once, cycle pause, stop, restart, start and resume, go back, and expect one substitution made and one announced.

When the league data is missing, the NullPointerException is caught and the launcher is started with CLEAR_TOP, but the code then carries on with t still null. I'll call finish() and return from the list refresh. onCreate also has to check isFinishing() right after refreshListViews, or it goes on wiring up list views that were never filled. TeamActivity and MatchActivity get the same guard. A shared test helper can create each screen with no game data and check that the launcher was started and the screen is finishing.

The flag lookup lowercases the nationality with the default locale. Under a Turkish locale an "I" turns into a dotless i, so getIdentifier finds no drawable. Lowercasing with an English locale makes the resource name the same on every device.